Every job-test helper class (ShellJobs, CalendarJobs, CheckoutJobs, SettingsbJobs) keeps its own copy of the same driver utilities: reading the current screen name, waiting for text, signing in, opening a view. These copies should live in one shared place, so the tests use one implementation and no longer drift apart.

Right now the onboarding test asserts the visible screen through ShellJobs.screen(), just after ShellJobs.signIn. The other job tests do the same thing through ShellJobs.screen(), CalendarJobs.screen(), CheckoutJobs.screen() and SettingsbJobs.screen(), and some also go through per-area copies of waitFor, signedIn, open and flow. Each of these asks the same running app which view is current. They are probably near-identical copies that grew up one per feature area. AppDriver is already what every test holds, so it is the natural home for them. I'd rather move them there than pick one Jobs class and have the rest import it, because that would still leave an odd cross-area dependency.

In this test the only change is that both screen assertions, "OnboardingView" and "CalendarView", switch to AppDriver.screen(). The signIn call stays on ShellJobs. Truly area-specific helpers such as openCalendar, fillAppointment, paymentsConnected and booking also stay where they are. The per-area copies then have to be deleted, and every caller across the suite updated. The existing assertions already pin the behaviour, so they should pass unchanged against the shared helper.